In the Croatia cashdesk withdrawal panel, a user who deletes all the text in a field cannot clear it. The empty input is ignored, so the old value stays. Empty input should clear the field, and only null input should be ignored.

Right now updateUserField returns early when filedValue is null or empty. Its own comment says this path can never clear a field back to empty. So when the user erases everything, the view data keeps the last non-empty value, and the stale text probably comes back when the field re-renders. Null is different, because it means there is no value at all. It makes sense to keep skipping null, since writing it would put null into the view data.

The fix is to narrow the guard to null only, so an empty string passes through and is stored. I also need to update the comment on switchCurrentPwd. It explains that the typed text is saved along with the visibility toggle because updateUserField may have skipped the value, and it gives empty as the example; after this, only null applies. I don't think switchCurrentPwd's behaviour needs to change. Downstream validation or submit logic may assume a field is never empty, so that still needs a look. A test should check that sending "" after a non-empty value clears the field, and that null leaves the field unchanged.